Calling systemCopyBuffer on P5UnityPlayerActivity crashes the game when nothing has been copied yet, or when the first clipboard item holds no text, such as a URI or an intent. It should return an empty string in those cases rather than throw.

Right now systemCopyBuffer chains getPrimaryClip().getItemAt(0).getText().toString() with no checks. getPrimaryClip returns null when the clipboard is empty. A clip can also have no items, and getText is null for an item that carries only a URI or an intent. Each of these throws out of a method the Unity side calls, so a missing clipboard turns into a crash. I'll fetch the ClipData once, treat a null clip or a zero item count as having no text, and map a null getText to "". I'm not using hasPrimaryClip or a try/catch around the whole chain. The explicit checks cover every case, and a broad catch would hide other faults. I'll update the javadoc so callers know "" covers both the empty and non-text cases.

A test should check that systemCopyBuffer returns "" before anything has been copied. It should also check that text copied afterwards still comes back unchanged.